View IDs in several layouts (the first-item banner/card container, the card's title and list, and the ad label in the game item) are being renamed so that they follow a consistent naming scheme. The view binding fields in code are generated from those IDs, so this search-result view holder still uses the old names and will no longer build. It needs to point at the renamed views. The first-item row should behave exactly as before: the banner and card are placed in the right order, the card list scrolls horizontally, and the ad label is shown correctly.

This holder builds the first item in search results. On each bind it empties the settings container with removeAllViews. Then, based on FirstSetting.isBannerPosition, it adds a lazily inflated banner view and a lazily inflated card view back into that container. Both lazy inflations use the same container as their parent with attachToRoot set to false. The card part sets the title text. Only on the first bind does it give the card RecyclerView an adapter and a horizontal LinearLayoutManager, and it adds a SpaceItemDecoration only while the decoration count is 0. The game part hands the included game binding's ad label to GameItemViewHolder.Companion.bindSubtitleAndAdLabel.

Every one of these accesses goes through generated binding fields. With the layout IDs renamed, the fields settingContainer, title, cards and adLabel no longer exist. Their replacements are llFirstSettingContainer, tvTitle, rvCards and adLabelTv. Nothing is wrong with the logic itself. The code just refers to names that the bindings no longer produce.

The simplest fix is to rename the references one for one and leave the control flow alone. I could also cache the views in local fields or go through findViewById with the new IDs. That would bring back the untyped lookups that bindings were meant to remove, and it would make this holder different from the other classes that change at the same time. Those classes simply switch to their renamed binding fields, for example rvContents, llTopGameInfo and tagsRecyclerView. Keeping the bindings also means the compiler catches any reference I miss.

I have to be careful that every use of the container moves over together. There is the parent passed to both lazy inflations, the two addView calls, and the removeAllViews call in bind. If any of these pointed at a different view, the lazily inflated banner or card could get the wrong layout params, or still be attached to a parent when it is re-added. The clear-then-add order is what prevents that parent conflict, and I am not touching it. For the card, the null-adapter and zero-decoration checks have to read the same rvCards view they write to. If they didn't, every bind would add another 8 dp gap. Other fields used here, such as gameDes, gameSubtitleTv, gameNameContainer, gameName and recommendStar, keep their names as far as this holder is concerned, so I leave them as they are.

Outside this file, the layout XML for the first-item container, the card layout, and the game item that provides adLabelTv probably have to carry the new IDs. I still need to check any other users of those layouts, such as GameItemViewHolder or other adapters that bind the same game item layout, to be sure none of them still points to the old adLabel or container names. The other fragments and adapters being updated alongside this one suggest the renames reach further than this file.

A build that compiles is the first check. After that, a UI or instrumentation test of the first item should confirm a few things. The banner comes before the card when isBannerPosition is true, and after it when false. Binding the same holder several times does not crash with a view-already-has-a-parent error. The card list still has exactly one item decoration and a horizontal layout manager after repeated binds. The ad label still shows up for games that have an active ad icon.